Provider fields in the activity-retained and singleton components are typed with an unclear interface, a4.a_2, and wrapped with an equally unclear helper, z3.a_2.a. I want them to use the standard javax.inject.Provider type and Dagger's own double-check wrapper. Then readers can see the caching behaviour and the types line up with Dagger's API.

Today ActivityRetainedComponent holds retainedLifecycleProvider as an a4.a_2 and builds it with z3.a_2.a(new ComponentProvider()). ComponentProvider returns a fresh RetainedLifecycleImpl on every get, so the memoisation has to come from that wrapper. The constructor comment says the wrapper is applied the same way as in SingletonComponent. I want the field typed as javax.inject.Provider<Object> and wrapped with dagger.internal.DoubleCheck.provider. That keeps the one-instance-per-component behaviour while naming it plainly. I am not dropping the wrapper: ComponentProvider caches nothing, so without it each get would create a new lifecycle.

This only holds together if the same switch happens everywhere. ComponentProvider, SwitchingProvider and ViewModelProvider must implement javax.inject.Provider<Object>. SingletonComponent's fields and constructor must move to DoubleCheck too, keeping retrofitProvider assigned before updateApiProvider. Other places that reference a4.a_2 or z3.a_2 probably need a look. A test should check that repeated get calls on retainedLifecycleProvider return the same instance.